In the save/edit devices group dialog, the list of devices kept between screens keeps growing. Each time the saved copy is stored it is appended to what is already there, even though each copy already holds every page shown so far. Coming back to the dialog then shows repeated devices. The "is anything selected" check can also pass on a stale entry after the user has unticked everything. The kept list should always match the latest copy, so the list on resume and the save check reflect what the user actually sees.

Today the dialog reads the kept list through `viewModel.getLastSavedList()`. It reads it in `onResume`, where it is passed to `adatper.submitList`, and in `checkIfSomethingSelected`, which returns true at the first device with `selected` set. The repository's `setLastSavedList` fills `viewModel.lastSavedList` with `addAll(copy)` inside `doAsync`, with no clearing first. Since every copy already contains all pages shown so far, old entries pile up next to new ones. A device unticked in the newest copy can still sit there ticked from an earlier one, so the save path may treat the group as having a selection when it has none.

The fix belongs in the repository: clear `lastSavedList` before adding the copy, so it is refilled rather than appended to. With that, the view model's list is the single thing the dialog reads. I am also moving the dialog to plain property access on the view model: `lastSavedList` instead of the getter, and assignment to `groupId` and `groupTitle` instead of `setGroupId` and `setGroupTitle`. The group id set in the shared observer and the title set before `saveGroup(selectedTag)` stay as they are. Any other caller of the old accessors probably needs the same update, and that still needs a look.

The refill still runs on a background thread, so a read in `onResume` may race with the clear-and-add. That is worth keeping in mind. A test should cover storing two successive copies and check that the kept list equals the second copy with no duplicates. It should also check that `checkIfSomethingSelected` returns false once every device in the newest copy is unselected, and false for an empty list.